The real-name authentication screen no longer builds against the shared foundation and mix modules: resource lookups, the simple dialog builder, the dialog listener, the auth-info request, the manager's verify call and the analytics event names have all been renamed there. Bring this screen onto the current APIs with no change in what the user sees. Also, callers that run a multi-step flow need a way to open this screen and hear back only when authentication actually succeeds, so the flow can carry on. Today they must write their own result callback and check success themselves.

Right now the activity uses ResUtils for every view id, layout, and string, builds its dialogs with SimpleDialog.create and setIcon, setMessage, setCancelable2 and setPositiveButton, and attaches a BaseDialogFragment.Listener whose methods include onShow. It loads the existing info in TYPE_GET mode through AuthInfoRequest, submits through RealNameManager.verify, and reports outcomes with reportRealNameAuthSuccess and reportRealNameAuthFailed. The shared modules have moved on. The resource helper is now ResourceHelper, with getViewId and getLayoutId. The dialog builder is SimpleDialog.builder, with setIconImage, setContent, setCancelable, setRightButton, setCallback and showIn. The auth-info fetch goes through RealNameRepository.queryInfo, the manager method is submitRealName, and the events are reportRealNameAuthenticationSuccess and reportRealNameAuthenticationFail. The pay-flavoured real-name screen has been moved to the same names, so this activity has to follow.

Most of the work is a mechanical rename, and I want it to stay that way. Every ResUtils.getString turns into ResourceHelper.getString with the same key. Each findViewById takes getViewId with the same id name, and setContentView takes getLayoutId with the same layout name. The dialog chains keep their order and arguments. The success dialog still uses "icon_dialog_success", still cannot be cancelled, still avoids full width, and its button still fires the callback. The fail dialog still passes null button text. submitRealName keeps the argument order (cardNo, realName, callback), so nothing gets swapped. reportResult still passes the same dialog name and return message, just to the renamed event methods.

The listener interface is the one spot that is more than a rename. BaseDialogFragment.Callback no longer has onShow. The method I have to implement in its place is onPaused. The old onShow body was empty, so an empty onPaused keeps behaviour identical. onDismiss still calls finish(), and that part matters: closing the success dialog must still end the activity. I'll check that the other Callback methods the anonymous class overrides still match the interface's signatures, since a missed @Override there would break the build.

For flow callers I'm adding a static entry next to the existing start overloads. It takes a RealNameFlowCallback and hands the work to start with a RealNameAuthenticationCallback adapter. I'm wrapping the existing start instead of threading a second callback type through the intent and the activity's fields. That keeps the activity's internal state and handleSubmitResult untouched, and it puts the success filtering in one place. The adapter calls onComplete only when the result is non-null, isSuccess() is true, and the flow callback is non-null. A failed or null result does nothing. A caller who needs to hear about failures should keep using the plain start overload.

Other places need attention too. Any remaining ResUtils, SimpleDialog.create, AuthInfoRequest or RealNameManager.verify users elsewhere in the account module probably need the same migration. The AuthInfoRequest import goes away here, and RealNameFlowCallback and RealNameRepository get imported. I'll check that RealNameRepository.queryInfo delivers a ResultCallback<RealNameResult.AuthInfo> the same way the old request did. The onSuccess/onError handling that fills the fields in TYPE_GET mode depends on it.

A test should check that the flow entry calls onComplete exactly once on a successful result. It should also check that onComplete is not called on a failed result, on a null result, or when the flow callback is null. On the UI side, the test should check that the layout and every view resolve through the new helper. Dismissing the success dialog should still finish the activity. The button text should still match the type, and the validation toasts for empty input, name length 2–15 and id length 15–18 should behave as before.